The "add to journey" click handlers in the detail top-content holders set the item's data type with bare numbers such as 9, 1 and 2. A reader cannot tell which kind of item each number means, and the values can drift from what the rest of the app expects. The handlers should name the item kind they send.

Right now ActivityTopContentHolder builds a Special.MutiDataTypeBean in its journey click handler and sets dataType to 9 before filling in activity and dataId. The sibling holders do the same with 1 for an exhibition group and 2 for an exhibition. Nothing at the call site says what 9 means. The receiver presumably branches on dataType, so a wrong number would quietly send the item down the wrong path.

I plan to use the named type codes in com.alrimex.business.Constants and import that class into each holder. I am not adding new literals or a local enum. This holder uses Constants.ACTIVITY. The auction holder uses EXHIBITION_GROUP, and the session and exhibition holders use EXHIBITION. I still need to confirm that ACTIVITY holds 9, EXHIBITION_GROUP holds 1 and EXHIBITION holds 2, because the change should not alter behaviour. A test should check that the bean passed to AddJourneyActivity carries the same dataType as before for each holder.